The payment module now hands its pages to the web view base64-encoded rather than as plain HTML. The top-up test still reads that page data as raw text, so it no longer finds the gateway's result link. The test should keep finding the link under the new page format.

In the top-up test I take the WebView from the payment screen and run a regex for an href containing /result.php over shadowOf(web).getLastLoadData().data. That regex only matches readable markup. Now that the module loads its page as base64, the data string is encoded text, the link can't be found, and assertTrue(url.find()) fails before the test can report the page finishing to MyWebClient.

The fix is to decode the data with Base64.decode(..., Base64.DEFAULT) and wrap the result in a String before matching. The gateway tests get a page(WebView) helper that does the same decode with UTF-8. This class extends AppTestBase, not that gateway base, so I decode inline here and add the android.util.Base64 import. I can pass UTF-8 explicitly too. The link should be ASCII, but the platform default charset is worth a check. The regex, the unescaping of &amp;, and the call to onPageStarted stay as they are. The test still has to confirm that the decoded page holds the result link and that finishing at that link completes the top-up.